The project no longer compiles because the formation code and the game canvas refer to player-unit members that the player class does not have. They expect a ball-carrier flag called hasBall, a home coordinate called homeX, and the per-unit stat fields the formation loader fills from the stats file. The player class instead has names like grabbed, anchorX and score. The player class should expose what its callers and the team-choice tests use, so the build succeeds and loaded stats, kickoff placement and ball possession behave as intended.

Player2 is the unit that Formation fills and moves around. Formation's loader writes rating, posA, posB, posC, offsetX and fatigueRate on each unit. Its kickoff code reads homeX and hasBall, and clears hasTargetX and hasTargetY. Player2 keeps those values under other names. It has a ten-int declaration of score, maxSpeed, lives, knockbackCount, stunCount, kills, fatigueRate, moveMode, patrolMode and speedScale. It calls the possession flag grabbed and the posY-axis reference anchorX, and sets slot, anchor and direction through setSlot. The two sides do not all agree, so nothing links.

One option is to keep Player2's names and rewrite Formation and the canvas to use them. I'd rather rename inside Player2. Formation's vocabulary matches what the fields mean: the loader stores a rating byte, three position bytes and an offset, and the comments already speak of the ball carrier and a home position. The tests also read fields by name through reflection, so the names are part of the contract. I'll keep the ten-int declaration the same size. score becomes rating. lives, knockbackCount, stunCount and kills become posA, posB, posC and offsetX. maxSpeed, fatigueRate, moveMode, patrolMode and speedScale keep their names. In the boolean line, grabbed becomes hasBall and resetPending becomes dirty. anchorX becomes homeX, and setSlot becomes configure with the same three parameters and body. The javadoc on sign that points at setSlot has to follow.

Behaviour must not shift. homeX takes over every job anchorX had. It is the reference for the leash tests when there is no X target: the abs(homeX - teamOrigin) >= leashX check and the abs(homeX - op) >= leashY check. It is also the targetPosY that the stun and knockback recoveries send the player back to, with targetPosX at selectedOrigin + sign. The handover in state 3 keeps its shape. On side 1, once the unit is within 50 of both targets, the team's previously selected unit loses hasBall, selected becomes slot - 1, and this unit gains hasBall, for home when sign > 0 and away when sign < 0. The dirty flag is still checked at the top of the frame before any sequence is picked. It clears blocking, the static mirrored, heavyAttack and quickAttack, so the comment about mirrored affecting every player still holds.

Edge cases: knockbackCount, stunCount, kills, lives and score read like counters. If anything still increments them as counters, renaming them to position bytes would quietly corrupt loaded stats, so every reference across the project needs a look, not just this file. Formation also calls setSpeed and setLeash and writes playerName, and none of these appear in the parts of Player2 I'm touching. I need to confirm they exist with those signatures or add them. Whoever called setSlot, probably Formation or the canvas, has to switch to configure.

Other files move with this. Formation's loader, kickoff and boost code already use the new names, including maxSpeed and fatigueRate in the boost loop. The canvas reaches into RugbyCanvas.homeTeam and awayTeam units, and any use it makes of grabbed or anchorX must change too. Any save or debug code touching the old names also needs a search.

A test should pin the contract down. After a team change, each unit's rating should equal its byte in the stats file, and its posA, posB, posC, offsetX and fatigueRate should equal the bytes in the stats file plus the team's boosts, with fatigueRate on the scale of 100. After kickoff, every unit's posY should equal its homeX, unit 2 should carry the ball on the kicking side, and the other units' posX should be offset from unit 2's posX. A short run through state 3 should show exactly one hasBall unit per team after a handover.